Comments across the view code still explain raw integers, such as "0 is VISIBLE, 8 is GONE" or "unit 0 is COMPLEX_UNIT_PX", even though the calls beside them now use named constants. These notes are redundant noise and could drift into being wrong. They should go, and the comments should keep only the behaviour they describe.

In this footer view the text size is set with TypedValue.COMPLEX_UNIT_PX when mTextSizeResource is above 0.0f. The comment above that call still explains that unit 0 means pixels. In the pageType switch, the loading case (case 1) has a comment that also decodes visibility 0 as VISIBLE and 8 as GONE. The code already uses named constants, so the number mappings only repeat what the identifiers say. They also invite confusion if someone reads them as describing the arguments. I'll trim each comment so it keeps its behavioural part: the unit matches the pixel size read from the attribute, and loading shows the normal background and a visible progress bar.

I could delete the comments outright, but the remaining sentences still explain intent, so I'll keep them. The same cleanup applies to many other activities and holders. Where a comment was nothing but the mapping, it goes entirely. This is a comment-only change with no behavioural effect, so no new test is needed. At most, a compile check confirms nothing else moved.